ScoreKeeper has two casts that the compiler does not need. One is on the CharTermAttribute lookup from the token stream. The other is on the key taken from the word-score iterator. They add noise and may raise redundant-cast warnings. The class should compile cleanly without them and behave exactly as before.

Today the tokenizing loop gets its term attribute with ts.getAttribute(CharTermAttribute.class) and casts the result to CharTermAttribute. The scoring loop walks wordScores.keySet() with an Iterator<String> and casts each it.next() to String. The iterator is declared with a String type argument, so next() already returns String. getAttribute is generic in the class it is given, so it probably already returns CharTermAttribute; I still need to confirm that against the Lucene version the project uses. Neither cast changes behaviour. They are leftovers from pre-generic style, and IDEs and javac lint probably flag them.

I'll drop both casts and leave everything else alone. The try block, reset(), the incrementToken loop, and the cumulatedScores merge stay unchanged. I could convert the loop to a for-each, but that goes beyond this cleanup, so I'm keeping the explicit iterator. No other files need changes. The existing tests only need to keep passing: the same tokens and the same cumulated scores should come out. A clean compile with no cast warnings confirms it.